Once the video engine releases its LibVLC, the MediaPlayer is left stopped and detached but never released, so native player resources stay live. Also, the video facade in NVTKitModel throws NullPointerException from calls like isVideoEngineNull, videoQryisPlaying, videoPause, videoResumePlay, videoStopPlay, videoSetPosition and videoSetSpeed when no engine exists yet or no player has been made. A failed player start is also silent and can leave the playing flag set. The player should be fully released on teardown. The facade should report "no player" and do nothing safely. A failed start should read as not playing.

Today releasePlayer stops the MediaPlayer and detaches its views, then releases only libvlc. It keeps the mMediaPlayer reference, so getMediaPlayer still hands back a dead-but-unreleased player. createPlayer also never releases the Media after setMedia, and its catch block swallows everything, leaving isPlay as it was. On the facade side, most video calls dereference mVlcEngine.getMediaPlayer() directly. videoQryCurtime and videoQryLenth check only mVlcEngine, not the player.

I want releasePlayer to release the MediaPlayer and null it, so "no player" becomes a real, observable state. That makes the facade checks matter. Every entry point must test both mVlcEngine and its MediaPlayer. Query calls return -1 or false, and actions become no-ops. videoStop still clears isPlay whenever an engine exists. The catch in createPlayer should log the exception and clear isPlay, so the watchdog ends. The Media can be released right after setMedia, since the player holds its own reference. Both copies of VlcEngine and both NVTKitModel facades need the same treatment, and the doc comments must stop promising that getMediaPlayer survives release.

The tests should pin down several things. After releaseNVTKitModel, the captured player reports isReleased, isVideoEngineNull is true, and each facade call returns false or does nothing. When VlcEngine.mMediaPlayer is null before the starter has built one, videoStop must not throw and videoQryCurtime must return -1 without throwing. Calling createPlayer with a null media string should leave isPlay false. The existing release test should capture the player before release, because getMediaPlayer then returns null.